In the work department tree screen used for the Aqjd flow, tapping a department node more than once before its children finish loading, or getting a late or duplicate server reply, corrupts the tree. Nodes can show up twice, and a child department can appear again as a stray top-level entry. Sometimes the handler works on a node that is no longer pending. Each load response should be applied at most once, and nodes that already sit under a parent should never be appended to the top-level list.

Right now the handler for `msg.what == 1` reads the clicked node from `pendingNodes` with `get`, keyed by the `departmentId` in the message bundle. The entry stays in the map, so a second reply for the same department finds the same node and processes it again. If no entry exists, `clickNode` is null and the code carries on, probably ending in a NullPointerException caught by the surrounding try. I'll switch `get` to `remove`, so each pending request is consumed exactly once. When the result is null I return early, because there is nothing valid to update.

The second problem is in the four branches that rebuild the tree. When `nodes` already contains `clickNodeRecord`, the node is swapped in at the same index. Otherwise it is appended to `nodes` with no condition. For a child that was expanded inside its parent, it is probably not in the flat top-level list, so the append turns it into a duplicate root. I'll limit the append to nodes where `getParent()` returns null. Roots that are missing still get added, and children stay where they are. The four branches repeat the same pattern, so each one needs the identical guard. I'm choosing not to refactor them here.

A test should cover several cases. Two replies with the same `departmentId` should change the tree only once. A reply whose id is not in `pendingNodes` should do nothing. Expanding a child node should leave the size of `nodes` unchanged. Expanding a root that is absent from `nodes` should still add it.